MusicUtils spells out android.content.ComponentName and android.os.IBinder in full inside its ServiceConnection callbacks, while everything else in the file is imported. The file should read consistently, with short names through ordinary imports and no change in behaviour, matching the cleanup going on in the tests.

In MusicUtils, the anonymous ServiceConnection that is built after startService writes android.content.ComponentName and android.os.IBinder in full in the onServiceConnected and onServiceDisconnected signatures. The rest of the file uses imports such as Context and ServiceConnection, so these two long names are just noise. The fix is to import both classes and use the short names. The import block is alphabetical, so ComponentName goes before ContentResolver and IBinder goes after android.net.Uri. I first need to confirm that no other class in the file is already called ComponentName or IBinder. Otherwise the short names would be ambiguous.

This is purely a readability change. The override signatures, the LocalBinder instanceof check, the sService assignment and the callback forwarding all stay exactly as they are. No new test is needed. The existing Robolectric tests bind the service through MusicUtils and check MusicUtils.sService, so if they still compile and pass, the connection still works.